The controller's request methods carry meaningless names like sendJob54 and sendJob200, which tell a reader only a job number. Callers in the pages and the main fragment are hard to follow. Each method should be named for the data it fetches, so call sites read clearly.

Each of these methods in CgiJobManager builds a get command from one config object and hands it to runJob with a job id and a third argument. That argument is 1 for most of them and 3 for job 200. The only thing a name like sendJob53 conveys is the number, so callers such as BudgetPage.getData or DateTimePage.finishPage read as magic. I rename each method after its payload: advance info for 54 (DeviceConfig), budget for 53 (ConfigEnvelope), mail notify for 51, push notify for 52, power status for 200 and schedule info for 50. Bodies, job ids and the null check on the model for job 50 stay untouched.

I choose a plain rename over wrapping the numbers in constants, because the call sites care about what is fetched, not the id. Every caller has to move together. That includes AdvancedPage, DateTimePage and the chain in MainFragment where jobs 4 and 5 lead into 54, plus any other callers that still need a look. No behaviour changes, so a compile plus a check that each page still issues the same job id is enough.